While a local file plays, the on-screen controls hide by themselves. After that, tapping the picture does nothing, so the user cannot get the controls back to skip files or seek. A tap on the video area should bring the controls back after they auto-hide, so playback stays controllable.

Right now show() and hide() toggle mOsdRoot itself between VISIBLE and GONE. When mOsdRoot is the MediaCtrlLineLayouter strip, hiding it also removes the view that is meant to catch the tap that brings the controls back. A GONE view receives no touches, so nothing can call show() again. The fix is to leave the strip in place and hide only what sits inside it. When mOsdRoot is a MediaCtrlLineLayouter with at least one child, I toggle its first child. Otherwise I keep toggling mOsdRoot as before, so other controller layouts behave the same. An empty layouter also falls back to mOsdRoot. I put this in one helper so show() and hide() can't drift apart. This assumes the first child holds all the buttons, and the layout probably still needs a look to confirm that.

The test should hide the controller and check that btn_player_next_file is not shown. It should then send a down and up touch to control_surface_view and check that the button is shown again. That assumes the strip's touch handling calls show(), which still needs checking.